TargetFolderBrowserActivity starts its move, copy and transfer actions with bare integers such as 20508, 100005, 400001 and 410007. It then matches those same integers in its handler and returns them as activity result codes. The fragments and actions that receive or send these codes rely on the same magic numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks the round trip. The activity should refer to the shared message and UI codes by name. Its behaviour and the numeric values exchanged with callers must stay exactly as they are.

The activity is used as a folder picker, and it works as a relay. Each operation passes a numeric code to FileAction, FolderAction, ActionShare or NodeAction. teamMoveAction uses 20508, teamTransfer uses 20510, a single team transfer uses 20511, a share save uses 100005, a single move uses 400001 and a batch team save uses 410007. The action sends that code back as msg.what. The handler's switch matches it and, in most cases, calls setResult with the same number before finishing. The caller, such as FileFragment's onActivityResult, switches on that result code. The contract spans at least three places and is held together only by literal integers, which are hard to read and easy to mistype.

The cleanest fix is to use the named constants that other files are moving to. MessageCode holds the 205xx family: MOVE_SUCCESS, TRANSFER_TO_MY_FILE_SUCCESS and TRANSFER_TO_MY_TEAM_SUCCESS. UiConstant holds the share and node codes: SHARE_ACTION_SAVE_SHARE_RESOURCE, NODE_ACTION_MOVE_SUCCESS, the NODE_ACTION_MOVE_CANCEL and SHARE_ACTION_SAVE_CANCEL codes (400007 and 400008), and the NODES_ACTION_* batch codes. I use both classes so that the codes this activity sends agree with the ones NodeAction emits, such as NODES_ACTION_COPY_ALL_SUCCESS and NODES_ACTION_COPY_TEMA_CANCEL, and with the ones FileFragment matches. I could define private constants in the activity instead, but that would keep the duplication that causes the risk.

Because the values go into switch case labels, every constant has to be a compile-time constant, meaning static final int. Some existing names are misspelled: NODES_ACTION_MOVE_CANCAL, NODES_ACTION_MOVE_TAGET_SAME_PARENT and NODES_ACTION_COPY_TEMA_CANCEL. I keep them as they are so the code matches what the constant classes define; renaming them belongs in a separate change. Each constant must resolve to the number it replaces. Otherwise callers that still use a literal would stop matching, so I need to check each value in MessageCode and UiConstant.

The handler's behaviour stays the same. The NODE_ACTION_MOVE_SUCCESS case still puts the moved item into the bundle under "intent_data_extends_1". The NODES_ACTION_MOVE_ITEM_SUCCESS case still only adds to successList without finishing. The three batch terminators still return the whole list. The NODES_ACTION_MOVE_TAGET_SAME_PARENT case still only shows a toast and leaves the activity open. The known quirk remains that successList is never cleared. The Javadoc and inline comments that mention the numbers need to be updated to the names so they don't drift.

Other places still need work: the fragments that consume these results, the actions that emit them, and the list resolvers that switch on 20000, 20002 and 20003. Those are being converted the same way, and anything still using a literal should be checked for a mismatch. Switching to the shared constants only moves the dependency into the imports. It does not change any values.

A test should verify that each operation's request code comes back as the same result code, for example that a team move finishes with MessageCode.MOVE_SUCCESS and a single move finishes with UiConstant.NODE_ACTION_MOVE_SUCCESS and carries the moved item. It should check that NODES_ACTION_MOVE_ITEM_SUCCESS messages build up successList and that NODES_ACTION_MOVE_SOME_SUCCESS returns the list. A small assertion should also pin each constant to its old numeric value so that any future renumbering is caught.